Opening the Commercial or Industrial connection requirements breaks when the server answers with no body, such as a 204. The PDF viewer screen should stay up and report a download error instead of failing. An empty or odd reply should not take the screen down.

In both download paths of PDFViewerViewModel, the catch block first logs the failed reply through LoggerSSGC.printObjectLog. It builds that log from `response.body()!!.geteData()`. When the reply has no body, the parse step probably already failed on that same null. The log call then throws again from inside the catch, so the DownloadBillModel error, with its code and `error = "Yes"`, is never built. The exception escapes the callback instead. The existing comment already says failures should be judged by `error`, not `code`, because the code is often 200.

I could null-guard the log. But it only dumps the decrypted payload for debugging and adds nothing to the error path, so I am dropping it from both catch blocks. The rest of each catch stays as it is. The test should force 204 on both requirement endpoints, open Commercial and then Industrial, and check that PDFViewerAndDownloaderFragment is still the current fragment each time. It should clear the forced codes afterwards.